The settings list adapter is hard to read because its names do not match what they hold. The view type constants describe rows the list no longer builds: the section header row is called an account action, the switch rows a title, the error row a pending account. The two form inputs are named for an e-mail and a password, but they actually take a document and the e-mail of the account to share it with. I want these names to say what each thing really is, with no change in behaviour, so the next person can follow the sharing form and the row types without being misled.

In SettingsListAdapter, getItemViewType maps item codes to view type constants, and getView inflates a layout per type. The mapping itself is fine, but the constant names are misleading. VIEW_TYPE_ACCOUNT_ACTION is returned for ITEM_LINKED_ACCOUNTS_HEADER and ITEM_PENDING_ACCOUNTS_HEADER and inflates settings_section_header. VIEW_TYPE_ACCOUNT_SYNC inflates account_form_item. VIEW_TYPE_TITLE covers ITEM_REMINDER and ITEM_CLOUD_SHARING and inflates switch_list_item. VIEW_TYPE_PENDING_ACCOUNT is used only for ITEM_ERROR and inflates error_list_item. Anyone reading getView has to check the layout name to learn what each branch does.

The form fields are worse. emailInput and passwordInput are filled from IdRes.email_input and IdRes.password_input. The submit handler runs EmailValidator.isValid on passwordInput, so the "password" must hold an e-mail address. It then calls listener.onShareDocument with emailInput first and passwordInput second, which means the first field is the document and the second is the account e-mail to share with. The comment above the click listener says the email and password are passed on, and that is simply wrong for a sharing action.

I will rename the constants after what they render: VIEW_TYPE_SECTION_HEADER, VIEW_TYPE_ACCOUNT_FORM, VIEW_TYPE_SWITCH and VIEW_TYPE_ERROR. VIEW_TYPE_SETTINGS, VIEW_TYPE_CALENDAR and VIEW_TYPE_ACCOUNT already fit, so they stay. The fields become documentInput and accountEmailInput, and the comment will say the document and the account e-mail are passed on. I keep every numeric value the same, 2 through 6, because the adapter probably reports a view type count, and ListView recycling depends on the values staying in range. A rename that also renumbers them would add risk for nothing. I also considered renaming the layout IDs email_input and password_input. That would touch the layout resource and maybe other users of those IDs, so I leave the IdRes lookups as they are for now. The mismatch between the new field names and the old ID names is worth a follow-up look.

Every use has to move together. That means the constant declarations, the switch in getItemViewType, and each viewType comparison in getView. For the fields it means the two findViewById assignments, the validation and the onShareDocument call in the click listener, and clearInputs, which null-checks and clears both fields. The argument order to onShareDocument has to stay exactly as it is: the document first, then the e-mail. Swapping them during the rename would quietly break sharing. The listener's parameter names are worth checking so they read the same way, but that is outside this file.

The other edge cases stay as they are. clearInputs still does nothing until the form row has been built, because both fields start out null. The premium check still comes before the input check, and the invalid-input message still shows when the second field does not validate as an e-mail. None of these paths depend on a name, so behaviour should be identical.

A test should pin down what the rename must not change. Each item code should still map to the same integer view type, and each type should still inflate its layout. Submitting the form as a premium user with a valid e-mail in the second field should call onShareDocument with the first field's text and then the second's. An invalid e-mail should show the invalid-input message and not call the listener. clearInputs should empty both fields and be safe before the form row exists.